On the home screen, the search button does not always open the right search screen for the tab being viewed. From the ticket tab it should open the general search, and from the marvellous tab the card search, so users land where they expect.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pages probably never get setUserVisibleHint calls. If the home screen picks the search destination from whichever page reports itself visible, that choice can go stale after a tab switch, and the button opens the wrong activity. I could move the routing into the home fragment and read ViewPager.getCurrentItem directly. But the pages probably already report visibility through the user-visible hint, so switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is the smaller fix. I still need to check that no page depends on being the only resumed fragment.

The home browsing test should cover both routes in one run. After tapping the ticket tab, the pager sits on item 4 and search starts SearchActivity. After tapping marvellous, search starts SearchCardktActivity. This also shows the destination updates when moving between tabs, not only on first display.